When the app's launch activity immediately starts another screen, such as the privacy consent page shown until the player agrees, StartApp still prints only the launcher activity and every shown dialog. Its output should show the screen actually on top, plus only that screen's dialogs.

Today StartApp.start() builds only the activity named in the launch intent, idles the main looper, then prints that activity's decor view. After that it prints every dialog that ShadowDialog.getShownDialogs() returns. InitHandler.onCreate now starts PrivacySettingsActivity whenever is_allow_privacy is false. So on a fresh install the launcher activity is no longer what a player sees: the consent screen sits on top of it. Any dialog shown by an activity underneath would also be printed as if it covered the consent screen.

I want to mimic a device here. After building each activity and idling the looper, I ask its shadow for getNextStartedActivity() and build that one next. I keep going until nothing more is started, and the last activity becomes the printed screen. Robolectric will not start the activity on its own, so building the whole chain is clearer than checking one level. I still build each class from the intent's explicit component. I am not sure an implicit intent would have a component, so that case probably needs a look.

For dialogs, I skip any whose owner activity and context both differ from the top activity. A dialog created with a wrapped context might be dropped wrongly, so that check may need revisiting.

A test should pin down three things. With consent not yet given, the printed screen is PrivacySettingsActivity. Once is_allow_privacy is set, it is the launcher activity again. Dialogs from activities underneath do not appear.